The allowed-IP DAO still calls the older names for the database helper (single-row read and write statement), the table-cache "changed" notice and the blank-string check. The sibling DAOs are moving to the current API, so this class has to follow. Reading, saving and the GUI address check must keep behaving exactly as they do now.

Right now selectOne reads the single allowed_ip row through dc.queryRow and turns the commas in each list into spaces. The update method writes the five columns with dc.update and then calls tableCache.markChanged("allowed_ip"). The GUI check returns true, allowing every address, when StringUtil.isBlank(guiAllowed) holds. AlertDao, AdapDao and AdminDao are being moved to queryOne, execute, invalidate and isEmpty/isNotEmpty, so I make the same one-for-one swaps here. I keep the SQL, the argument order, the try-with-resources block and the "== false" error paths as they are.

The one real semantic risk is isBlank versus isEmpty. If StringUtil.isEmpty does not treat whitespace-only text as empty, a guiAllowed value of only spaces would stop meaning "allow all". That needs a look. The new AllowedIpData.sanitize trims and collapses separators, so values that pass through it are probably fine. But selectOne only replaces commas, so a whitespace-only value stored in the database could still reach the check. A test should cover three cases: an empty guiAllowed allows any remoteAddr, a listed prefix matches, and an unlisted address is refused. It should also confirm that a save invalidates the "allowed_ip" cache entry.